The first parameter of `duplicate` in the rewrite-rule strategy node is named `site`. That hides what the node it receives actually is: the redex handed on into the origin info. The name should say so, to match the origin-tracking terminology used elsewhere. Behaviour must stay exactly the same.

Right now `duplicate(site, notes)` in `PrewriteRule` checks whether `site` is non-null. If it is, it builds a `PoriginAndRedexOriginInfo` with this node as origin, `site` as redex, and `notes` for both note lists. If it is null, it falls back to a plain `PoriginOriginInfo`. Either way it uses `OriginsUtil.SET_AT_NEW_OIT`. So the argument is only ever used as the redex, and calling it `site` makes readers guess at some other meaning. Renaming it `redex` makes the signature read the way the constructor call reads.

This is a rename only, not a new overload or a changed null check. The null branch and the constructor arguments stay the same. Java callers are positional, so nothing else needs to change. A similar parameter rename probably applies to other generated node classes, such as `seenNodes` to `rules` in a reify method. Any existing origins test should still pass, and no new test is needed beyond a compile check.